The multi-step suspend action, and several other coroutine bodies and continuation classes in the app, detect suspension by comparing against a project-local marker object instead of the marker the Kotlin coroutine runtime itself returns. When a callee really suspends, the check can miss it. The body then treats the marker as a finished result, casting it or running the next step too early. Every suspension check should compare against the runtime's own marker, so that suspended calls are always recognised and resumed steps run exactly once.

Today `MultiStepSuspendAction` runs several step bodies chosen by `stepKind`. Each body sets `resumed = true`, calls a suspending function such as `c.applyValue`, `bgManager.loadBitmap`, `e7l.h`, `cli.g`, `eel.d(150L, this)`, `sed.a()` or `xnl.j`, and compares the result by identity against `qd3.COROUTINE_SUSPENDED`. If it matches, the body returns the marker and waits to be re-entered. Otherwise it carries on, for example casting `outcome as Boolean`, `loaded as TutorialAllBean?`, or invoking `fourthArg` after the delay.

The weak point is what `qd3` is. Its name is unclear, and nothing in this class shows that its `COROUTINE_SUSPENDED` is the same instance the runtime hands back. Suspend functions compiled by Kotlin, and the library's own intrinsics, return `CoroutineSingletons.COROUTINE_SUSPENDED`. If `qd3`'s value is a separate object, every `===` check here silently fails on real suspension. The body would then try `outcome as Boolean` on the marker and throw, or run `(fourthArg as if6<*>).invoke()` before the 150 ms delay finishes and again on resume. Most of the other classes that change alongside this one have the same shape. They compare against `CoroutineState.COROUTINE_SUSPENDED`, `CoroutineState2.COROUTINE_SUSPENDED` or `SuspensionMarker.COROUTINE_SUSPENDED`, so this is probably one problem spread across the codebase, not a local slip.

I could keep `qd3` and make its field delegate to the runtime value. That leaves an extra indirection that the next reader has to verify. I'd rather go straight to the source. In Kotlin I import the top-level `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, which resolves to the runtime's singleton. Java files such as `OwnerContinuation`, `AwaitContinuation` and `VipActivityContinuation` have no top-level property, so there I reference `CoroutineSingletons.COROUTINE_SUSPENDED` directly. `MultiTaskContinuation` already imports `CoroutineSingletons`, and I'm switching it to the top-level property too, so all Kotlin files read the same way. In this class the change only touches the marker comparisons and returns. The control flow, the `resumed` flags and the early returns stay as they are.

Edge cases are in the places that pass the callee's value through rather than the constant. In those branches, `return outcome`, `return loaded` and `return value` hand the callee's own object upward. That works as long as the identity check fires, and the new check compares against the runtime's singleton. Where a branch returns the constant itself, it now returns the runtime marker too. The caller's own suspension check therefore matches whichever marker the callee used. The Java `PointerInputHandler3` holds the marker in a local typed as the enum, so the local's declared type has to change along with the value.

Beyond the files already touched, I still need to search for any remaining uses of `qd3.COROUTINE_SUSPENDED`, `CoroutineState`, `CoroutineState2` and `SuspensionMarker`. If nothing references those holders afterwards, they can be considered for removal. Some may carry other members, so that needs a look before deleting anything.

A test should drive a branch whose callee genuinely suspends. The `eel.d(150L, this)` path works, with a controllable dispatcher, as does a `suspendCoroutine` stub standing in for `bgManager.loadBitmap`. The test should assert that the first `invokeSuspend` returns exactly the runtime's `COROUTINE_SUSPENDED`, and that nothing past the suspension point has run. After resuming, the follow-up work should run once and without a `ClassCastException`. A companion case with a non-suspending callee should confirm the body still completes synchronously and returns `Unit`.